TileImage still calls the old resource API, using Resource.lookup, prepare() and subIds. The resource reader has been consolidated and its members renamed, so this code no longer matches it and the build breaks. TileImage needs to be brought in line with the current Resource API, with image decoding left unchanged.

In the TileImage cache path, when no data array is passed in, the code calls Resource.lookup(id). It then takes the resource's subIds, calls prepare() so the bytes are read in, and uses res.data. For palette indices other than the inline one, it looks up subIds[l - 1] the same way and calls prepare() before reading r2.data. The Resource class now exposes get for fetching, ids for the sub-resource list and load() for filling data, and the old names are gone. Sprite code elsewhere, such as AnimatedSprite, now refers to Resource and TileImage directly.

I'm doing a straight rename and not restructuring anything. The header parsing, the inline palette at offset 5 and offset 0 for external palettes all stay the same. I still need to check that the no-argument load() on an instance doesn't clash with the static multi-argument Resource.load used by AnimatedSprite, and that it fills data just as prepare() did. A test should decode a tile that uses an external palette and compare its pixels with the output from before the rename.